FeatureGate is hard to read and maintain because it is written against opaque names: an interface called dc0 with a single method a(), and a helper gc0.a. Readers cannot tell what the gate depends on. I want the class expressed with clear, descriptive names while isEnabled() and isAvailable() behave exactly as before.

Today FeatureGate implements dc0 and holds a dc0<GateFlags> provider. That provider is built by passing a source through gc0.a, and the public constructor passes the default flags through gc0.a once more. Its a() casts the provider's result to GateFlags before returning it as Object, and the static isEnabled() and isAvailable() cast instance.a() back to GateFlags. The shape is a lazily supplied value behind a wrapper, but the names hide that. So I rename the interface to Supplier with get(), the helper to SupplierWrappers.wrapSupplier, and the default flags class to FeatureFlagsDefaults. This is a rename across the type's other users, not a rewrite.

Every other implementer and caller of dc0, gc0.a and the old defaults class needs the same rename. I still need to find them. I keep the double wrap from the public constructor into the private one so behaviour does not change, and I update the Javadoc so it names wrapSupplier. The cast inside get() adds nothing because the return type is Object, so I drop it. The casts at the two static call sites stay. A test should check that isEnabled() and isAvailable() still report the default flags' values through the shared instance.